MediaControlView still calls the old names for the screen-size check, the player's aspect-mode update and the seek-mode setting, so it no longer lines up with the renamed utility, player and settings APIs. It should call the current names so it builds and keeps behaving the same.

MediaControlView picks the large controller layout through DeviceUtils.isLargeScreen(). When the mode changes, it tells the player with player.onAspectModeChanged(settings.getAspectMode()). In its key handling it treats letter and digit keys as overridden when settings.getSeekMode() is at least 0. The surrounding code is being renamed. Other callers such as ConnectionDialog and the preference classes now use DeviceUtils.isTablet(), and the settings now expose a dpad mode where the seek mode used to be. The player's entry point for aspect changes is probably setAspectMode. So this file has to switch to the same names, or it stops compiling against the rest.

I'll keep the logic as it is. The layout choice stays isTablet-driven with the padding of 10 at the bottom. The aspect mode still comes from settings.getAspectMode() and is sent only when player is non-null. The key check stays the same: >= 0 on getDpadMode(), with the 29..54 letter range. I still need to check that getDpadMode has the same meaning and values as the old seek mode, so the hide-timer behaviour does not change. A test should pin down that letter keys do not refresh the hide timer when the dpad mode is 0 or above, and do refresh it when the mode is negative.